The HTTP handler misbehaves in three situations. First, a POST without a Content-Type header fails instead of being served. Second, a form body with a field that has no "=" (such as "a&b=1") fails instead of being served. Third, when an AuthBase is configured and the user is not logged on, the 302 redirect is written, but the modules still run and append their own response after it. The redirect should be the whole reply. Separately, the cached favicon response must not carry the first requester's session cookie to later clients.

The handler tests Method.contains("POST") and then calls ContentType.contains(...). If the client sent no Content-Type, ContentType is presumably null and the call throws. I'll guard the POST branch with a null check, so such requests skip form parsing and go on to the modules. In the urlencoded branch, each part is split on "=" and Vals[1] is read without checking the length. A bare key like "a" yields one element and the index is out of bounds. When there is no value, I'll store the key itself as the value, so the parameter is still present.

In the auth path, `handled` is declared after the redirect block and only the module loop sets it. After Link.write of the 302, the code falls through into the Mods loop and writes a second response onto the same connection. I'll declare `handled` before the redirect, set it true when the redirect is written, and only run the modules when nothing is handled yet. The alternative is an early return, but that would skip whatever cleanup and keep-alive handling follows the module loop. Reusing the existing flag fits the flow already there. The exempt log-on URIs must still reach the modules.

The favicon bytes are built once through getHeader and cached. getHeader probably folds in xHeads, which can hold the current request's Set-Cookie, so I'll clear xHeads around that call and restore it afterwards.

Tests should cover four cases. An unauthenticated GET must return exactly the redirect and nothing after it. A POST to /idmCreate must get the form, both without a Content-Type and with the body "a&b=1". A second favicon fetch must not contain Set-Cookie.